When a push arrives for a teleproject whose episode load fails, the listener registered for that load stays attached. A later episode load of any other project can then fire a stray notification for the old push. A failed load should notify nothing, now or later.

Today the push handler in MyGcmListenerService registers an anonymous callback with HunkyManager, then starts a GetTeleprojectEpisodesProcessor for the project id from the push. In onSuccess the callback unregisters itself and calls sendNotification. In onFailure it only calls super, so the listener is never removed. The next GetTeleprojectEpisodesProcessor that succeeds, even one for another project, reaches this stale listener. It then posts the notification for the earlier, failed push.

The fix is to have onFailure unregister itself the same way onSuccess does, without notifying. I'll also reword the comment so it says both paths detach. A test should push for a project the server doesn't know, such as 7104, and wait for that load to end. It should then run an episode load for another project, such as 5856, and check that no notification was posted.